The activity screens set up their system bars through a local variable named mSystemBarTintManager. It holds the ImmersionBar and is used once, and the name is misleading. I want the status and navigation bar setup in LevelActivity, JsonActivity and PhoneAttributionActivity to read as one plain call chain, with bar behavior exactly the same.

In onCreate, LevelActivity stores ImmersionBar.with(this) in a local called mSystemBarTintManager. The next statement chains fitsSystemWindows(true), the status_bar and navigation_bar colors, autoDarkModeEnable(true) and init() on it. After that the local is never read again. Its "m" prefix suggests a field, and its name points to a different tint library, so it misleads readers. JsonActivity and PhoneAttributionActivity repeat the same two-statement pattern word for word.

I'll collapse each one into a single chain that starts at ImmersionBar.with(this), with the same arguments in the same order. I considered promoting the builder to a field or a shared helper. Nothing needs the instance after init(), though, so a field adds state for no reason, and a helper is a larger refactor than this cleanup needs. Behavior is unchanged, so there is little to test. A quick check on each of the three screens should confirm that the bar colors, the system-window fitting and the dark-mode switching still look the same.